DynAllPersonalReply, the reply that carries a user's personal dynamic feed, cannot be decoded from the wire or merged with another reply. Its field descriptors also still use an older parameter name that sibling messages such as Weight, Unfollow and TopicList no longer use. The message should decode all five fields: the list of DynamicItem entries, offset, has_more, read_offset and relation. Unknown fields must be kept, and a decoded list must not be able to grow afterwards. Merging two replies should combine the list, relation and unknown fields. Without this the personal feed cannot be read.

DynAllPersonalReply has a full descriptor with five fields. Field 1 is a repeated DynamicItem list. Fields 2 and 4 are offset strings, field 3 is the has_more flag, and field 5 is an optional Relation. The companion probably routes decodeWith and the plus operator to private helpers, as the neighbouring messages do, but this file has no such helpers yet. Each FieldDescriptor is also built with containingMessage =. The other messages in the package pass messageDescriptor =, so FieldDescriptor most likely expects that name now. I rename the argument in all five descriptors and leave the numbers, names, types and property references as they are.

For decoding I follow the pattern used by Weight, Unfollow and TopicList. A repeated field can arrive as several separate occurrences, and each one gives a Sequence of elements. I keep a nullable ListWithSize.Builder that starts as null, is created on the first occurrence of field 1, and grows in wire order after that. Once readMessage returns, ListWithSize.Builder.fixed turns it into the list the reply holds, so the reply never keeps a list that can still grow. I am assuming fixed(null) gives an empty list, since the siblings pass a builder that may be null in the same way. I should confirm that in ListWithSize before relying on it. The scalar locals start at the proto defaults: empty strings and false. Relation starts as null. I pass the constructor arguments by position, so their order has to match the declaration: list, offset, hasMore, readOffset, relation, unknownFields. Some of the local names inside the decoder are unclear and do not match the property names. Only their positions matter, but I need to check each one against its field number.

For merging I use the plus-as-copy-base pattern. If the argument is not a DynAllPersonalReply, the result is this. Otherwise I copy from the other message, so the scalar fields take the other side's values. I then set the list to the two lists concatenated. Relation merges recursively when this side has one and otherwise falls back to the other side's. Unknown fields combine by map addition. The only other option here is rebuilding field by field, and the copy form is shorter and matches the other messages.

Some edge cases need care. If field 1 never appears, the list must still be empty rather than a crash. Field 5 may appear without this side having a relation. A merge with null must return this unchanged. Unknown fields from both sides have to survive, and where both sides use the same number, the map sum keeps the other side's entry. The ListWithSize import is also needed here.

Tests should cover the decoder and the merge. Encode a reply with field 1 split across separate occurrences, then check that decoding gives every item in arrival order. Check that the reply's remaining fields land in the right properties, especially the two offset strings, which are easy to swap. Check that an unknown field number survives a round trip. For merging, pin down the exact order of the combined list, the recursive merge of relation when both sides set it, and the result when one side lacks it. Also pin down that plus(null) returns the original instance.